The OTP screen's network code carries dead statements and throwaway locals. These include a discarded `response.toString()`, a one-use status-message variable, and a chain of temporaries used only to fetch the session token for request headers. Tidy these away so the code is easier to read, without changing what the user sees or what gets sent.

In `OtpActivity`, the JSON response listener calls `response.toString()` and throws the result away. The success branch stores "OTP Sent" in a local only to pass it straight to `Toast.makeText`. The header builder declares a `DbVariable`, a `DataBaseHelper`, a `RuntimeExceptionDao<UserModel,Integer>`, a `UserModel` and a `String`, each used once, just to put the first user's session token under "session-token". None of this changes behaviour. It is only noise. I inline the toast text and collapse the header lookup into one chained expression. That keeps the same calls in the same order, with a new `DbVariable` built per headers call and `queryForAll().get(0)`.

The edge case stays as it is. An empty user table still makes `get(0)` throw while headers are being built, as the existing comment implies. After this, the `DataBaseHelper`, `RuntimeExceptionDao` and `UserModel` imports in this file may be unused and need a look. The same cleanup is going into `SmsActivity`, `SignInPage` and the other screens. A test should check that the "session-token" header still carries the first user's token and that the "OTP Sent" toast still appears on "success".